The click handlers for the whole-airport label and for each terminal row in the zone list adapter open the service location list. They hold the Intent in a variable called `boardIntent`, which suggests a board screen that these handlers do not open. I want that variable to have a neutral name so readers are not misled about which screen opens. Behaviour must not change.

Right now the `entireAirportLabel` listener and the `terminalLayout` listener each build an Intent for `ServiceLocationListActivity`. The first puts in `airportId` and `airportCode` and, as its comment says, leaves out `zoneId` so the list covers the whole airport. The second also puts in `zoneId`. Both then call `mContext.startActivity`. The only problem is the local name `boardIntent`. It implies a board activity, which is probably a leftover from copying handler code that once opened a different screen. Someone reading this could assume the wrong destination.

I'll rename it to plain `intent` in both anonymous listeners. Each one is a local variable scoped to its own `onClick`, so nothing outside those methods refers to it and no other file needs to change. I'm keeping the extras' keys, their values, the omitted `zoneId` for the whole-airport case, and the `registerForContextMenu` call exactly as they are. Pulling the shared Intent building into a helper would be tidier, but that goes beyond a naming cleanup, so I'm not doing it here. There is no behaviour to test. The check is that it compiles, and any existing test that the terminal click passes `zoneId` while the airport click does not should still pass.